When a query is sliced, its slices are rejoined on the tables' key columns using plain equality. An outer join can produce a row with no match in one table, so that table's key is null. Equality never matches null, so the rejoin loses that row or breaks it. For example, a department with no employees vanishes from a dept LEFT JOIN emp query. Sliced results should return every row the unsliced query returns, including these null-keyed rows.

In QuerySlicer, the ON clause that stitches one slice to the previous one is built from paired key columns. For each pair it creates an OperatorExpression that tests newKey against previousNewKey for equality. The pairs are joined with AND, and the newest pair ends up outermost. That is fine for inner joins. But when an outer join adds a row, for instance a department with no employees, every key column of the missing table is null in both slices. "new.B = prev.B" is then unknown and never true, so the row drops out or its later columns fail to rejoin.

I plan to widen each pair's condition to "rhs = lhs OR (rhs IS NULL AND lhs IS NULL)". I will build it from RangeExpression and BoundValue of NullValue. I prefer this to a null-safe equality operator, which the dialect may not have. The IS NULL sides need cloned column references, because the same ColumnReferenceItem nodes are already used by the equality. The AND chaining across pairs stays as it is. The test should check a dept LEFT JOIN emp query under the narrow slicing, where the unmatched department comes back with null employee columns.